The generated GraphQL operation classes, including SearchAdvertsQuery and the other queries and mutations in the shop and graphql packages, no longer compile against the Apollo runtime we are moving to. Its marshaller, mapper, reader and writer interfaces now live in a different package. The way these classes declare and read inline fragments by __typename does not fit that runtime either. I want every operation class to build and behave as before on the new runtime. Adverts, page info, catches and variants must still pick up their fragments only when the object's __typename matches.

Today SearchAdvertsQuery imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. Its fragment-bearing objects, PageInfo and Node, each declare two response fields. Index 0 is a plain __typename string. Index 1 is made by ResponseField.forFragment with a type-condition list, "PageInfo" for one and "Advert" for the other. Each Mapper reads the typename and then calls reader.readConditional on the second field with a ResponseReader.ConditionalTypeReader. The reader hands over the object's __typename as conditionalType, and the Fragments mapper uses it to decide whether advertCompact or the pageInfoDetails fields apply. In both cases those fields are read from the same object.

The new Apollo runtime keeps those interfaces under com.apollographql.apollo.api.internal. The fragment declaration and the conditional-read entry point are probably no longer usable in the shape these classes call them. The Operation interface probably also asks for more than the classes currently implement. Operation, OperationName, Query, ResponseField, Input and the existing internal Utils and UnmodifiableMapBuilder imports stay where they are, so only the moved types need new import paths.

For the fragment handling I could rewrite each call site against whatever the new runtime offers. That would spread the __typename-matching rule across dozens of generated files. I would rather route both the declaration and the read through one small project-level helper in com.zenretia.graphql.api. That helper takes the same arguments as before: response name, field name and type-condition list for the declaration, and the reader, field and callback for the read. Its callback keeps the same read(conditionalType, ResponseReader) shape, so the anonymous classes and the calls into fragmentsFieldMapper.map stay as they are. The same reasoning applies to the missing Operation members. A shared interface with default bodies, added next to Query or Mutation on each class, is less churn than pasting method bodies into every operation. GetVariantsQuery implements raw Query, so it should take the raw form of that interface too.

The edge cases are about keeping behaviour identical. The $responseFields order must not change, because the mappers and marshallers index into it by position. The type-condition lists must stay exactly as they are. A node whose __typename is not in the list still has to come back with a null fragment, not an error. The PageInfo fragment must keep reading its fields from the same pageInfo object rather than a nested one. I also need the helper's conditional read to pass the actual __typename through as conditionalType, or every fragment match silently fails.

The same edits go into every generated operation: GetSingleCatchQuery, GetVariantsQuery, CreateCommentMutation and the rest across both packages. Each needs the import moves, the extra interface, and the switch to the helper for forFragment and readConditional. Any code outside these files that still imports the old ResponseReader or mapper paths probably needs a look as well.

A test should feed SearchAdvertsQuery a response and check three things. An edge whose node has __typename "Advert" yields a populated advertCompact. A node with another typename yields a null fragment. pageInfo yields its pageInfoDetails from the same object. A marshal-then-map round trip should reproduce equal Data. A check that the operation's name, id and document are unchanged would show that the shared default interface did not override anything the class already defines.